The robolectric tests for the asset risk report and the repair-by-photo flow each spell out the same "choose from album" steps on their own. They click the second item of the picture menu, catch the album intent, write a 40×30 JPEG, seed Bimp.tempSelectBitmap and feed back RESULT_OK. A new test for the group avatar needs the same steps, but with a PNG. The album pick should be one shared step that every screen test can use, with the picture format following the file's name.

Right now RiskReportTest and AssetRepairListTest both hold about ten inline lines for the album pick. Each one clicks item 1 on the latest AlertDialog, takes the started intent, creates the photo's folders and writes a BufferedImage as "jpg" with ImageIO. It then puts a single ImageItem into Bimp.tempSelectBitmap and calls receiveResult with Activity.RESULT_OK. I want to add a test for the owner changing a group's avatar, and a third copy of these lines would be too many. The avatar test also wants a png file, and the copies hard-code "jpg".

I'll move the steps into a static chooseFromAlbum(Activity, File) in TestApp, next to started, which it already uses. The helper takes the ImageIO format from the file name's extension, so "risk_photo.jpg" and "repair_photo.jpg" still give JPEGs and "avatar.png" gives a PNG. That seemed better than passing the format as an extra argument. It throws IOException, and the callers already declare that. Both asset tests then lose their Activity, Intent, ShadowAlertDialog, BufferedImage, Bimp, ImageItem and shadowOf imports, and the repair test also loses its static import of started. RiskReportTest keeps ImageIO and URL, which it probably still uses further down.

Moving to the avatar screen brings up one more problem. FileProvider's static sCache keeps the roots of whichever test first touched it, and each test has its own folders. So TestApp.start clears that map by reflection, just as it already resets ButterKnife's enabled flag. The new test should check that the group ends up with a headImg, and that the address CommonTools.getFullPath builds from that key serves back a picture 40 pixels wide. In the same spirit, FindTimelineTest should build its image address with getTimeLineFullPath and stop gluing the backend URL together by hand.